The selection lists in LocationFieldSelections declare each field and fragment in a compressed one-line form. Only the name, the type and sometimes the nested selections are given. The alias, the conditions and the arguments are left to whatever the builders assume. That makes it hard to see what each compiled selection contains, and it does not match the layout used by the other selection objects being brought into line. I want every field and fragment here to state its full configuration explicitly, in the same multi-line shape the sibling files use. The resulting selections must describe exactly the same query as before.

Right now each entry in this object is a single chained call. For a field, CompiledField.Builder gets a name and a GraphQL type, optionally followed by a selections call, and then build. For a fragment, CompiledFragment.Builder gets a type condition and a list of possible types, then selections, then build. Nothing states the alias, the conditions or the arguments. The four lists are addressSelections, geoCoordinateSelections, instructionsSelections and fieldSelections. Those values come entirely from the builders' internal defaults, so a reader has to go into the builder to learn that, say, userEnteredFreeTextValue has no alias and no skip or include condition.

The need is consistency and explicitness. The neighbouring selection objects, such as ItineraryFieldSelections, CtaSelections and CartItemSelections2, are being moved to one canonical layout. In that layout every field chains alias, condition, arguments and selections before build, and every fragment chains condition and selections. If this file kept the short form, the same kind of selection would read two different ways in one codebase. Diffs against the other files would also be noisy.

I will write each field with alias(null), condition(emptyList()) and arguments(emptyList()). For leaf fields I will add selections(emptyList()). For address, geoCoordinate and instructions, selections takes the existing nested list. Fragments get condition(emptyList()) plus their existing fragment selections. I considered keeping the short form and documenting the defaults in comments, but comments drift and do not match the sibling files. I also considered adding a helper for leaf fields. That would introduce a new abstraction the other files do not use, and it would hide exactly the values this task wants to show. The verbose builder chain is what the surrounding code already does, so I follow it.

The main risk is changing behaviour by accident. Setting a value explicitly equals the old behaviour only if the builder's default for alias is null and its defaults for conditions, arguments and selections are empty. I believe that is probably the case, but I still need to confirm it in CompiledField.Builder and CompiledFragment.Builder before relying on it. I must also keep every name and type expression unchanged, including the composite ones: TextValueDefaults.type.notNull().list().notNull() for instructions, ListFieldFactory.wrap(PickupType.type) for startPointType, and the notNull on __typename and userEnteredFreeTextValue. The nested lists must still be passed to the right parents, and the list element types must stay as they are: CompiledSelection for the two lists that mix a field and a fragment, CompiledField for the others.

This file needs nothing else, since all consumers read the same public vals. The sibling selection objects are receiving the same treatment. Any remaining ones in the project should probably be checked too, so the layout ends up uniform everywhere rather than only in the files touched so far.

A test should build fieldSelections and compare it structurally with the expected tree. For each of the eight top-level fields it should check the name, the exact type, a null alias, empty conditions and empty arguments. It should check that address and geoCoordinate each contain a __typename field followed by a fragment, with the fragment's type condition and possible types set to Address or GeoCoordinate and its selections equal to the shared fragment lists. It should check that instructions nests only the nullable text field. Ideally it would also compare against a version built with the short builder calls, to confirm the two are equal.